The remote controller's receive and send loops pick message kinds by raw numbers such as 10, 15, 9 and 17, so a reader has to guess what each one means. If the numbering of a message kind ever changes, these places silently stop matching. The checks should read by message kind and follow the message definitions, with no change in behaviour.

Today the receive loop switches on `m.getType()` after `Message2.fromPacket(p)`. It treats 10 as a token message, which it casts to `Message2.TokenMessage` and compares with `AppConfig.getUserToken(context)`. It treats 15 as an item message and casts it to `Message2.ItemExtraMessage`. The send loop only calls `socket.send(p)` for types 9, 11, 13, 16 and 17. The casts right after each label show which class a number belongs to, but nothing ties the number to that class. A renumbering in `Message2` would break the casts or the send filter without any compiler error.

Each message class probably already exposes its own `TYPE` constant, so I will use `Message2.TokenMessage.TYPE`, `ItemExtraMessage.TYPE`, `AckMessage.TYPE`, `InfoMessage.TYPE`, `PingMessage.TYPE`, `TextMessage.TYPE` and `DetailMessage.TYPE` in the case labels. Two things still need checking. Case labels must be compile-time constants, so these must be `static final int` fields with constant initialisers. Their values must be exactly 9, 10, 11, 13, 15, 16 and 17 for the classes I pair them with, or behaviour shifts. A test should confirm that token and item packets still reach their handlers, and that only those five types are sent.